When a transfer screen opens the pig-house picker, it passes a list of allowed pig-house type IDs, and which IDs depends on the activity's keyCode. Today each of these lists is built as an anonymous subclass of ArrayList, so each one also holds a reference to the fragment that built it. That object should not travel inside an Intent extra, and it probably breaks when the Intent is serialized. The picker should get a plain list of strings with the same IDs, in the same order, for each keyCode.

In the click handler of MultToOtherPigTransferFragment, a switch on activity.keyCode sets a "pigHouseType" extra on the intent for the picker. There are four cases: "isolation_gilt_pig_transfer", "mating_mathouse_pig_transfer", "gestation_pig_transfer" and "other_pig_transfer". Each builds its list with double-brace initialization, which is new ArrayList<String>() with an instance initializer block that calls add for each UUID string. Any other keyCode falls through the switch and puts no type filter, which matches the comment above it.

Double-brace initialization creates an anonymous inner class. Each case therefore compiles to its own subclass of ArrayList, and that subclass holds an implicit reference to the enclosing fragment. Intent has no putExtra overload for an ArrayList, so the call probably resolves to the Serializable one. Java serialization of that anonymous subclass also tries to write the captured outer instance. A fragment is not serializable, so marshalling the intent for startActivity probably throws NotSerializableException. Even if it did not, the extra would carry a fragment reference and an application-specific class that the receiving side has to load. The value I want is an ordinary java.util.ArrayList of strings.

I am replacing each initializer with new ArrayList<String>(Arrays.asList(...)), which needs a java.util.Arrays import. I keep the ArrayList wrapper on purpose. Arrays.asList alone returns a fixed-size list of a different class, and that changes what the receiver gets. A real ArrayList has the same runtime type and mutability the receiver probably expects.

I considered switching to putStringArrayListExtra. That stores the value under a different Bundle type, and whether the picker reads it with getSerializableExtra or getStringArrayListExtra still needs a look, so I keep putExtra and the key unchanged. Hoisting the lists into static constants would also avoid the capture. But it would share one mutable list across calls, and it goes beyond the narrow fix.

The IDs and their order must carry over exactly. For "other_pig_transfer" the order begins with the ...14aa entry and ends with ...15aa, and I keep it that way in case the picker cares. "mating_mathouse_pig_transfer" keeps its seven entries: 11, 12, 13, 15, 16, 17 and 18. The two single-entry cases stay single-entry. The break statements and the fall-through for unmatched keyCodes stay as they are, and so does the code after the switch that passes the units already chosen.

A test should build the intent for each of the four keyCodes. It should assert that the "pigHouseType" extra's class is exactly java.util.ArrayList, not a subclass. It should check that the contents match the expected UUIDs in order. It should also confirm that an unknown keyCode leaves no such extra. Writing the intent to a Parcel and reading it back, then checking that the list survives, would pin down the serialization failure this change addresses.